The Robolectric test for downloading a hosted lecture (job 22) cannot get past the quality click today. Picking 720p hands the download to WorkManager, but nothing in the test ever runs that work. The file never lands in the app's files, and the tab never shows the watch-offline button. The test should drive the real download worker with exactly the input the tab enqueued. It should then check that the file the stub server serves is stored and offered for offline playback. That keeps the test honest about the whole job end to end.

Today the test hosts the download tab on a Hilt screen and starts the stub server. It clicks the 720p quality button, then waits until the watch button is shown. It finally checks that the player is launched with a downloaded file at `filesDir/501_aws_id.mp4` whose first line is "video aws-101 720p". Between the click and the wait, the tab enqueues work through WorkManager. In a Robolectric test WorkManager is either not initialized or never executes anything. So the download never happens, and `idleUntil { watch.isShown }` has nothing to wait for.

The obvious route is WorkManager's test helpers. I'd rather not depend on them running the work asynchronously through their own executors and constraints. I also want the test to say plainly what it checks: the tab enqueued unique work, and that work's stored input is enough for the real worker to download the file. So in `setUp` I initialize WorkManager only if it isn't already. I give it a WorkerFactory whose workers just return success. Then anything WorkManager decides to run itself is inert, and only the test runs the download.

A `runWork(name)` helper looks up the unique work under that name and expects exactly one. It reads the WorkSpec's input from `WorkManagerImpl`'s database. That read goes on a single-thread executor, because Room may refuse main-thread queries. The helper then builds `WorkerParameters` by hand. It uses a random id, the input, and that executor for the background and task executors, with `Dispatchers.Default` for the coroutine context. The progress and foreground updaters return an already-completed future. The helper loads `DownloadFileVideoManager` by reflection, because the tab and its worker may still be excluded from the build. The existing `assumeTrue` on `DownloadCourseFragment` already guards for that. It calls `doWork()` under `runBlocking` and asserts `Result.success()`. A failing download shows up as a clear assertion, not as a timeout in `idleUntil`.

The unique-work name is probably the file URL. The helper is called with `fileUrl("aws-101", "720p")` from the single `DownloadsArea` on the stub server. I should check that the fragment really names its work that way. If it doesn't, `single()` fails, and that is an honest signal. I also need to make sure the worker's result reaches the tab, probably through the stored download record the tab observes. Then `idleUntil` can see the watch button appear.

Some edge cases. WorkManager may already be initialized by an earlier test in the same process, hence the `isInitialized` guard. If another worker factory is already set, my inert factory isn't installed. That is acceptable, since the helper builds the download worker itself. Calling `doWork()` directly skips the worker's own start path, so any progress or foreground updates must not block. The completed futures handle that. I also hoist `RuntimeEnvironment.getApplication()` into an `app` field and reuse it in the final file path assertion.

The test should pin down several things. Choosing 720p enqueues exactly one unique work named after that quality's URL. The worker, given only the stored input, succeeds. The tab then shows the watch button, and the player receives a downloaded `VideoParams` pointing at `501_aws_id.mp4` in the app's files. That file holds the 720p content the stub serves.